Several screens highlight parts of text through a class imported as `d.h.a.a`, calling methods named `a`, `c`, `d`, `e` and `f`. Nobody can tell what these calls do. The highlighting should go through the text-decoration library's real, readable API, with no change in how it looks.

Today `FragNaverConfirm` colours the word "전자서명" red inside "홍보확인서 전자서명 작성" with `a.c(textSign, ...).e(R.color.red, "전자서명")`. `AcvEchoDetailGet` bolds the search keyword and colours it red through the same class, then calls `a()`. The single-letter names carry no meaning. They line up one-to-one with `TextDecorator`: `c` is `decorate`, `e` and `d` are the substring and range overloads of `setTextColor`, `f` is `setTextStyle`, and `a` is `build`. I'm switching to those names rather than writing a local wrapper, because the library class already gives the exact calls. Arguments and call order stay the same. The try/catch around the search highlight still swallows failures such as a null `matchInfo`.

The `textSign` chain in `FragNaverConfirm` has no final `build()`, while the search-location one does. I need to check whether the colour still reaches `textSign` without it. I also need to confirm the build setup resolves `com.tuyenmonkey.textdecorator`, and sweep the other callers that import `d.h.a.a`. A UI test should check that "전자서명" renders red in the sign label, and that the matched keyword in the search location comes out bold and red.